The admin emoji edit screen keeps two copies of the logic for its save bar and for handing the saved emoji back to the caller. One copy is written inline in the activity. The other lives in the activity's shared callback class, EmojiEditActivityLambda, which expects the activity's save-button holder under a different name than the activity uses and calls a button-update method under a different name too. The two copies can drift apart.

There should be one place that drives the save button and returns the saved emoji's shortcode. The holder should be named for what it actually is.

In `onCreate`, the activity builds a `MultiRoleHolder` around `getBinding().saveButton` and stores it in a field called `pickerHelper`. Its click action pushes `getEmojiForm()` into the view model and calls `save()`. Further down, two inline lambdas collect flows. The first combines `loadingState`, `formChanged` and `pendingOperations` through `ConstructorAdapter4`, unpacks the resulting `Triple` and calls `pickerHelper.updateSaveButton(...)`, passing whether the pending set contains "save". The second collects `events`, sets `RESULT_OK` with the emoji's shortcode under "adminEmojiShortcode", and finishes the activity. The comment above them says these are written out in place of `EmojiEditCallback`'s kinds.

`EmojiEditActivityLambda` already has branches for the same work. Kind 1 reads the activity's `saveBar` field, raises `throwUninitialized("saveBar")` when it is unset, and updates the button. That is the cause of the problem: the activity names its field `pickerHelper`, even though the holder has nothing to do with picking images. The lambda also calls `updateButtonState` where the holder offers `updateSaveButton`, reads a constant `INITIAL_VALUE` that it should take from `$stable`, and marks `create` with an `@Override` it should not carry. As a result, the shared class cannot serve the activity. The activity copies its logic instead.

I would rather fix the shared class and route the activity through it than delete the lambda's branches and keep the inline code. The lambda also owns kind 0, which toggles `loadImage` depending on whether the pending set contains "loadImage", so the binding needs a `loadImage` view. Keeping all three kinds in one class means the pending-operations handling lives in one place. So I will rename the field to `saveBar` and assign it at the same point, before any collection starts. The two collectors will then become `new EmojiEditActivityLambda(this, null, (byte) 1)` and `(byte) 2`, and I will rewrite the comment to name those kinds. In the lambda, I will switch the call to `updateSaveButton`, take the value from `$stable`, and drop the stray `@Override`.

Edge cases: kind 1 throws if `saveBar` has not been set. Because the holder is created earlier in `onCreate` than the `launchInScope` calls, that should not happen, but the order has to stay that way. The lambda's kind 2 branch still needs a look. It must set the same "adminEmojiShortcode" extra and `RESULT_OK` and then finish, exactly as the inline code does now, or callers will stop receiving the shortcode. Any other reference to `pickerHelper` elsewhere in the project probably needs the rename too.

A test should check three things. When loading state, form changes or the pending set change, the save button updates, including the case where "save" is pending. Emitting an event from `events` should finish the activity with `RESULT_OK` and the emoji's shortcode in the result intent. The `loadImage` view should be visible only while "loadImage" is pending.